The player's inventory is reached through a field on the player stats called `missionLog`. That name is wrong. The object holds equipped gear per slot, the current partner card id, tier-set counts, bonus items, the money cap and its hash, and the list of held items. It is not a log of missions. Anyone reading the combat-stat code, the hero info screens or the battle view is led to think the game reads quest history when it is reading worn equipment. The field should have a name that says it is the player's item bag. Every caller should use that name, and gameplay should not change at all.

In CombatStatManager every route to the player's items goes through `player.missionLog` or `gameState.renderState.stats.missionLog`. The field is typed as `BuffType`. `applyEffectUnlessBlocked`, `applyBuffs` and `applyWornItems` loop over `BuffType.Slot.values()` and call `getEquipped(slot)`. `applyPartnerBonus` and the later partner rebuild read `getPartnerId()` and look up the shenyu slot. The tier-set block calls `countTierOne` through `countTierFour`. The counter bonus calls `count("renwu_jianwang08")`. The power total calls `grantItem` and `getBonusItems`. `addMoney` already stores the object in a local named `bag` and updates `cap` and `capHash`. So the code treats this object as a bag everywhere, and only the field name says otherwise.

Nothing is broken at runtime. The issue is that the name misleads. Someone tracing why a shenyu tag like "yufabao0404" raises a partner's strike to 1.34 times would look in the wrong place. A related comment in MainActivity still speaks of "mission log slots" for what is an index into `entries()`. That comment and any like it probably need rewording as well, and I still need to search for them.

I'll rename the field on PlayerStats to `bag` and update every access site to match. I considered two other options. One is to leave the field and add a getter with the better name. The other is to keep both names pointing at the same object. Either way two spellings stay in use and the misleading one remains. The code reaches this object by direct field access, including chained reads like `gameState.renderState.stats.<field>`. A plain rename keeps that style and leaves one name. I won't rename the `BuffType` class in this step. That is a wider change and a separate concern.

Several other files touch the field and must change with it. GameScreen reads the partner id in its setup, in the battle draw and in resume, and it equips into the zmoka slot. MainActivity does the same zmoka equip and the quick-slot assign. MonsterInfoActivity does the shenyu check. HeroinfoActivity has the rank-name chain with `isAtLeast` and the tier counts. HeroinfoActivity_Inventory lists worn and held items and checks `getEquipped(item.category.slot) == item`. The compiler will flag any site I miss, because the old name will no longer resolve.

There is one real risk. If PlayerStats is saved through something that keys on field names, such as reflection-based serialization, renaming the field could stop existing saves from loading the inventory. I need to check how PlayerStats is saved and loaded. If the name matters there, the loader needs a mapping from the old key. In `addMoney`, the local variable `bag` will now read from a field of the same name on `stats`. It is a different scope and nothing is shadowed, but I'll make sure it still reads clearly.

Tests should show that behaviour did not move. With an item equipped in a slot, `applyBuffs` and `applyWornItems` should change the player's stats exactly as before. With a partner id set, `applyPartnerBonus` should still find the card, and the shenyu tag branches should give the same strike values. The tier-set priority (tier one, then tier two, then tier four only when tier three is 3 or fewer) should pick the same branch for the same item counts. `addMoney` should still raise `cap` and recompute `capHash`. A save-and-load round trip should keep equipped items and the partner id.